The pairing-status composable still calls the composer through short, meaningless method names (P, M, j0, S, Composer.Companion.a, Unit.a). That makes it hard to follow how the pairing producer is cached and when the theme skips recomposition. Its sibling composables are moving to the descriptive Compose runtime names, and this one should match them without changing behaviour.

Right now invoke checks whether to run with composerImpl.P(flags & 1, (flags & 3) != 2). It then asks i(gamePairingManager) whether the manager changed. It reads the cached producer with M() and compares it to Composer.Companion.a. When a new producer is built it stores it with j0, it skips with S(), and it returns Unit.a. I am switching to shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd and Unit.INSTANCE, the same as the other composables being updated. One trap is that shouldExecute takes its arguments in the opposite order from P: the boolean (flags & 3) != 2 comes first, then flags & 1. I have to swap them, not just rename the call, or the skip check breaks.

I keep the calls in the same order and number: the manager check, then one remembered read and at most one update, because cached slots are read back in call order. I leave i(gamePairingManager) as it is here. The SnapshotStateKt and ComposableLambdaKt calls stay too, along with the 384, 1 arguments. A test should check three things. The producer is rebuilt only when a different manager instance arrives. A null manager still gets a producer and the initial value false. A skipped pass calls skipToGroupEnd and does nothing else.